The web-page test opens the second agreement link from the login screen without checking how WebActivity is launched. It should confirm the page opens inside the current task, not with the new-task flag, so a launch-mode regression gets caught.

Today the test clicks the first link span and calls next(login, WebActivity.class). That helper hands back the running WebActivity but never exposes the Intent that launched it. So if the login screen began launching the page with FLAG_ACTIVITY_NEW_TASK, the test would still pass. I want to keep the Intent in hand, assert on its flags, and then build the activity from that same Intent.

The surrounding code already offers both pieces. started(login, WebActivity.class) returns the launched Intent, and it is already used a line earlier for the privacy link. open(WebActivity.class, intent) builds the activity from a given Intent, and the mine-tab tests use it the same way. Checking intent.getFlags() & FLAG_ACTIVITY_NEW_TASK against 0 pins only that one bit and ignores any others. The assertions that follow stay as they are: the loaded URL with app-type, token and uid, and the "android" JavaScript interface. Because the activity still comes from the same Intent, those assertions keep their meaning.